Opening "my sign records" always requests the light app with the fixed id "10097". It ignores the mySignAppID value the app configuration provides, so deployments that configure a different sign app can't reach their own records page. It should use the configured id and fall back to "10097" only when none is set.

Today gotoMySignRecords calls AppOperationsUtil.getAppConfig("mySignAppID") but throws the result away. It then hard-codes "10097" into the LightAppURLRequest. The lookup is already there, and its return value just needs to be kept. I'll store it in a local and pass it to setAppid. When TextUtils.isEmpty reports it null or empty, I'll send "10097" instead. An empty check rather than a plain null check matters, because a missing config entry probably comes back as an empty string. Sending "" as the app id would fail on the server. The title and progress colors stay fixed here and are not taken from the response. The Javadoc needs updating to describe the configured-id-with-default behavior.

A test should check three cases. With a configured id, the request carries that id. With the config returning null or "", the request carries "10097".